The activity-reporting code in StatusNotifier has naming leftovers. Its task name and debug message say "playerDescriptor" where "player" is meant, so the logs read oddly. Its error path uses the old errorFormat logging variant. The wider cleanup is tidying the Log helpers and renaming descriptor/worker terms to player/session. This file should follow suit so that its log text and logging calls are consistent and readable.

In StatusNotifier, the onError handler of the activity notification logs through Log.errorFormat. It passes the download and exhibition counts, the URL and the exception. ActivityNotifyTask names itself "Notifying playerDescriptor activity.", and its debug line says "about playerDescriptor ACTIVITY". A human reading the logs wants "player". The same correction is being made elsewhere, for example "Updating player content" in AbstractPlayerSession and "Error stopping player onUnbind" in BackgroundAudioService. The logging call has a similar story. The Log class is being pared down: aliases like verbose, notice and warning are going away. The other call sites are moving to plain error/exception with format arguments, as BackgroundAudioService does with exceptionFormat becoming exception. So I switch errorFormat to Log.error, which already formats its message and derives a cause from the arguments.

The one thing to check is that Log.error treats the trailing Throwable the way errorFormat did. It must format the three placeholders and still attach the exception as the cause. Otherwise the stack trace is lost or the format breaks. The requeueing of drained downloads and exhibitions is untouched. A test could capture logger output on a failed notify and assert that the message text has both counts and the URL, and that the exception is attached. It could also assert that the task name reads "Notifying player activity.". Any remaining callers of errorFormat in other files probably still need a look.